Decoded video frames show corruption in a few places. When a block fails to decode or is skipped in the top row or the first column, the concealment step copies from a neighbour that does not exist and produces garbage or reads outside the frame. Edge blocks also reverse the colour transform with different rounding from interior blocks, so edge pixels come out slightly off. The packed top byte can also overflow into wrong values. Concealment should use a neighbour that exists or leave the block alone. Edge and interior blocks should match, and every packed channel should stay in range.

The concealment loop over `blockList` sets `offset` to `height * frameWidth`, which copies from the block above. For `BlockDecoder.SKIP_CODE` it uses `width`, which copies from the block to the left. Nothing checks that the neighbour exists. A failed block with `y0 < height` reaches back before the first row, and a skipped block with `x0 < width` wraps onto the end of the previous row. My fix picks the preferred direction first. A skip falls back to the block above when `x0 < width`, and a failure falls back to the left when `y0 < height`. If the chosen direction is still unavailable, which only happens for the top-left corner case, the block is skipped with `continue` and left as it is. I prefer this to clamping indices, because clamping would copy the block onto itself.

In the edge-block path, `yf` takes the quarter of each lower field separately. The middle field is floored by an arithmetic shift and the low field is truncated by `/ 4`. Interior blocks sum both fields before dividing, so I change the edge path to do the same: `((m << 12 >> 22) + (m << 22 >> 22)) / 4`. I also correct the comment's worked example. The example values give 97 either way, so a test needs fields whose remainders add up across the two fields, including negative fields, to show the difference from the interior path.

`a` is raised to the largest of the channels and then packed with `a << 24`. Nothing bounds it, so a negative or over-255 value spills into the sign bit or is wrong. I clamp it to 0..255 in both places where this maximum is taken. Tests should cover concealment at each frame edge and corner, matching output between edge and interior blocks for the same transform, and the top byte staying within range when channels overflow.